VP8 sub-pixel motion prediction gives wrong pixels. The four- and six-tap filters do not return the rounded, clamped weighted sum they should. The separable two-pass predictor applies the horizontal kernel a second time along the rows, so it never filters vertically and ignores the vertical fraction. One entry in the 4-pixel simple predictor table also picks averaging where the bilinear filter belongs. Decoded inter frames with fractional motion vectors therefore drift from what the encoder expected. I want sub-pixel prediction to match the VP8 definition on both axes.

In `fourTapFilter` and `sixTapFilter`, the weighted tap sum is added to `clampTableOffset` and the `+ 64 >> 7` follows it inside the same index expression. In Java, `+` binds tighter than `>>`, so the expression computes `(clampTableOffset + sum + 64) >> 7`. That shifts the table offset along with the sum, so the lookup lands far from the intended entry. In the six-tap version, the `filter[5]` term also sits outside the inner parentheses. Addition makes that harmless on its own, but it muddies the grouping. I will put all taps inside one group, round and shift only that group, and then add `clampTableOffset`. The index becomes `clampTableOffset + ((sum + 64) >> 7)`.

The second problem is in `predictBlock`. The first pass filters horizontally into `tmp`, producing extra rows above and below the block. The code then copies `tmp` into a second buffer, `tmp2`, starting at the first real row. The second pass filters `tmp2` with `filter`, the same horizontal kernel chosen by `intraMode`, with a step of 1. So the "vertical" pass is really a second horizontal pass. The vertical fraction, carried in `background`, is never read, and the doc comment on `predictBlock4x16` even says background2 is "passed but not read". The extra first-pass rows also go unused.

The fix is to look up a second kernel from `CodecTables.filterKernels[background - 1]` and run the second pass down the columns, using a step of `width` inside `tmp`. I considered keeping the `tmp2` copy and only changing the step. However, the six-tap filter needs samples two rows above the block's first row, and the copy discards exactly those rows. Instead I can drop the copy and start `tempOffset` at `(2 - Convert2.toInt32(blockSize == 4)) * width`, the same row count used when `srcOffset` was moved up. That also saves one scratch allocation per call, so the method comment needs updating.

Bounds check for the six-tap case: `tempOffset` starts at row 2. The sample at `pos - 2*step` reaches row 0, and the last output row reads up to row `height + 4`. That fits the `height + blockSize - 1` rows the first pass produces. For four taps, the start is row 1, the reads go from row 0 up to row `height + 2`, and `height + 3` rows exist. One open question is `background - 1`: it assumes the vertical index is at least 1 whenever `predictBlock` runs. Callers probably route a zero vertical fraction to a different predictor, but I need to look at how `predictBlock4x16` and its siblings get picked before relying on that.

In `simplePredictors`, one row of the 4-pixel group reads `copy4, filter4, avg4`. The comment says "In most groups 1 and 2 select the same bilinear entry", which hints that this row was odd. Entries 1 and 2 along an axis should both be bilinear, so the last slot should be `filter4`. With that change the statement holds in every group, and I will reword the comment to say so.

Tests should pin down these behaviours:
- Known-output checks for both tap filters with a nonzero `clampTableOffset`, so precedence mistakes show up.
- A separable prediction where the horizontal and vertical kernels differ, compared against a reference computed by hand or from the VP8 specification. That proves the second pass runs vertically with its own kernel and reads the rows above the block.
- A 4-pixel simple prediction with horizontal index 2, checking that it matches the bilinear result and not an average.